The back-stack helpers in FragmentUtils call FragmentManager methods by the unreadable names i1() and l1(). The comments and Javadoc repeat those names too. Nobody reading the code can tell what a back press, a step back to an earlier entry, or navigateWithResultSafely actually does. It also breaks against the standard fragment library API. These calls should use the real back-stack operations, asynchronous and immediate pops, so the code is readable and builds against the public API.

Right now FragmentUtils pops the back stack through calls with opaque names. The loop that runs from the given entry to getBackStackEntryCount calls l1() when immediate is set and i1() otherwise. Both branches of the back-press handling call i1() on the child manager when that manager has entries: the visible BackPressable child case, and the fallback that then requests focus on v. navigateWithResultSafely calls i1() before replaceFragmentWithTag. The comments just echo those names, so the difference between the two calls is only implied by the immediate flag.

Going by that flag, l1 must be popBackStackImmediate and i1 must be popBackStack. I'll use those public FragmentManager methods. Adding a wrapper or alias is the other option, but it would keep the confusion and add nothing. The same renaming is happening in the sibling classes, FragmentHelper and the various fragments. There, NavController's R() becomes popBackStack() and the manager's i1() becomes popBackStack(), so this file should match them. I'll also update the inline comment and the Javadoc of navigateWithResultSafely so they name the real methods.

Behaviour should stay the same. The loop still pops once per entry above the target. In the non-immediate case the pops are only queued, so the count is read once before the loop, as it already is. Any remaining i1, l1 or R calls in other files still need a search so none get missed. A test should check two things. With immediate set, the back stack shrinks to the target entry synchronously. With it unset, the pops take effect only after pending transactions execute.